Every Robolectric screen test repeats the same setup to run the stub API server: a lateinit StubApiServer field, a @Before method that calls AppTestSupport.startServer(), and an @After method that stops it. This duplication across many test classes is noisy and easy to get wrong, for example by forgetting the teardown. The stub server's lifecycle should be declared once per test class and handled the same way everywhere.

Today each test class, including the messages test, keeps a private lateinit StubApiServer, starts it in a @Before method through AppTestSupport.startServer(), and calls server.stop() in an @After method. Nine classes carry this identical pair of methods. A JUnit rule fits better than a shared base class because these classes already use @RunWith(RobolectricTestRunner::class). A rule composes with other rules, and a base class would force a single inheritance chain. So I'll introduce StubServerRule in com.welmeria.sms. It probably wraps the same start and stop calls, and stopping belongs in a finally block so a failing test still releases the server. Each class then declares it as @get:Rule val server = StubServerRule(). The @get: target is required in Kotlin so JUnit sees a public getter.

The field keeps the name server. Any test that reaches into the server, such as one seeding data, then still compiles as long as the rule exposes what those tests use. That needs a check in the bodies I'm touching. The imports of After, Before and stubs.server.StubApiServer go away. I'll also drop the now-unused AutoCompleteTextView import and sort the remaining imports. AppTestSupport stays imported because the tests probably still use it elsewhere. Behaviour should be unchanged, so the existing tests passing is the main check, along with confirming that no two tests share a running server.